When the remote switch that holds the Yoda stable cache configuration changes at runtime, nothing in the app reacts. The web cache keeps running on the old configuration, along with any cached URL status and code-cache ids, until the next restart. The app should pick up a new config list as soon as the switch value changes and discard the stale per-URL cache state.

This shared helper class already implements a long list of unrelated callback interfaces. Each override is stateless and independent, as the class comment says. None of them listens to Kwai switch value changes, so an update to the stable cache config never reaches YodaCache. I'll add IKwaiSwitchValueChangeListener to the implements list and give this class the onChanged(String, Object) override. I could write a separate listener class, but this helper exists to hold such stateless callbacks, so that would go against the file's pattern. Registering the listener for the right switch key still has to happen in another file. I need to confirm where that is and that it passes this instance.

In onChanged I'll run the key through NullChecks.checkParameterNotNull, matching the interface contract. I'll cast the value to a raw List and call YodaCache.setStableCacheConfigs only when the value is non-null. That way a missing or removed switch doesn't wipe the current configs. The cached state derived from the old config should still be dropped, so urlCacheStatus and allCodeCacheIds are cleared on every change. The cast assumes the switch delivers a List; a different type would throw, so the registration side should be checked for that.

A test should check three things:
- A non-null list reaches setStableCacheConfigs.
- A null value leaves the configs alone but still clears both collections.
- A null key fails the parameter check.